Fragment factory methods carry numbered names such as ChatFragment.newInstance2 and HonorOrganizeFragment.newInstance3/newInstance4, and some have duplicate wrappers. Callers find this confusing. The factories should use the conventional overloaded newInstance name, and callers such as the chat-fragment router action should keep working unchanged in behaviour.

Right now GetChatFragmentAction reads "extra_index" from the request data. If the value is non-null and non-empty, it calls ChatFragment.newInstance2 with Integer.parseInt of that value. Otherwise it falls back to the no-argument constructor. The numbered suffix carries no meaning, because ChatFragment has only this one int factory, which puts the index into the arguments under "SECOND_TAB". HonorOrganizeFragment is worse: it has newInstance3/newInstance4 plus newInstance overloads that only forward to them. I'm collapsing all of these into plain newInstance overloads and deleting the forwarding duplicates, rather than keeping the numbered methods as aliases.

Here, only the call target and its comment change. The empty-string and null handling stay the same, and a non-numeric index still throws from parseInt as before. Because the old names disappear, every other caller of newInstance2/3/4 across the project still needs a look and must move to newInstance, or the build breaks. A test should check that a non-empty index yields a fragment whose "SECOND_TAB" argument equals the parsed value, and that an empty or missing index uses the default constructor.